The day details dialog has no way to get a single day's data, meaning its birthdays and note, and keep it current. When a note or birthday changes while the dialog is open, it should show the new data. The dialog needs to read a single day's data through the calendar repository and react to updates.

The CalendarRepository interface already exposes flows such as getBirthdays(query), which follow changes for list screens. It has nothing for one cell, though. That leaves the day details dialog's view model (CalendarCellDetailsComposeViewModel) with no repository entry point for a day's CalendarCellItem. I want to declare observeCalDateCellItem(calCell) on the interface, returning a Flow of nullable CalendarCellItem. Making the item nullable lets a day with no data emit null instead of throwing. CalendarRepository2 can implement it by turning the CalCell into a Calendar (month minus one) and delegating to observeDay, rather than building a second query.

Other pieces come with this: a notes flow keyed on the CalendarNotesRoom table, a moon-phase helper, the dialog state class, and a mapper from a CalendarCellItem to a yyyyMMdd date key. Any other implementers or fakes of the interface probably need the new method too, which still needs a look. A test should check that the flow emits the right day's item for a cell. It should also check that the flow emits again after a refresh, and that the month conversion is correct at January and December.